The ship camera's photo page groups images into the wrong sections. Photos taken on the same day end up in several groups, and the first photo of each group is not placed with the rest of its group. Also, when the camera's file list cannot be parsed, the failure is silent and the grid can be left empty or half-filled. Pressing "select all" before the list has loaded can crash the page. Photos should be grouped by day, a bad response should leave the current list as it was and be logged, and "select all" should work at any time.

When the list is ready, the code sorts `imageModelList` and builds `sectionMap` keyed by `getCreattime().substring(0,9)`. The timestamp is probably a compact date-time string that starts with an eight-character date. If so, nine characters pulls in the first digit of the time, and one day splits into more than one section. There is a second bug in the same loop. When a key is seen for the first time, it is stored in the map and `section` is incremented, but that model never gets `setSection` called. Only later photos with the same key get their section set. So the first photo of every group keeps whatever section value it already had. I will key on the first eight characters everywhere, and assign the section to the model before incrementing. I am assuming the eight-character date prefix. If a test can fix a known `creattime` format, it should check it.

In `getFileList`, the current code clears `imageModelList` first and then adds models while walking `parameterBean`. If anything throws partway through, the catch block swallows it. The shared list is left empty or partly filled, and nothing records why. The comment says each response replaces the rows, so replacement is what I want, but it should only happen after the whole response has parsed. I will build a local list, then clear and `addAll` only after parsing succeeds. This keeps the existing replace-not-append rule. The catch block will log through `L.i` with the same tag used elsewhere.

The select-all handler calls `adapter.notifyDataSetChanged()` directly. The comment in the list-ready code already says the adapter stays null until that code runs and callers must check for it. This handler does not check. I will guard it. The flags on the models are still set, so they will show up when the adapter is created later.

Tests should check three things. Photos with the same date but different times share one section. The first photo in each section has that section's index. A parse failure partway through leaves the old list unchanged. It is also worth checking that select-all before any data arrives does not throw.